In the car info list, recycled rows sometimes show another car's plate, driver name or driver number when the current item has an empty value. After the list is replaced, a row can also appear already selected. Each row should show only its own data, and a fresh list should start unselected.

In getView of CarInfoAdapter, each text field is set only when TextUtils.isEmpty reports a value for car_num, driver or driver_num. When the value is empty, nothing is written. A recycled convertView's holder then keeps the text from whatever row it showed before. The usual fix for view recycling is to write every field on every bind, so I add an else branch that clears each TextView to an empty string. I keep the existing isEmpty checks rather than calling setText with a possibly null value directly, because the checks already handle null.

The check state is already rebuilt from selectPosition on each bind. However, setList swaps the data and leaves selectPosition pointing at an index in the old list, which could mark an unrelated item or fall outside the new list's size. Resetting it to -1 there clears the stale selection. Callers probably notify the adapter after setList, but that still needs a look. A test should bind a row with values, rebind it to an item with empty fields and expect blank text. It should also check that nothing is checked after setList.